The SAX callbacks in our XML parsers, including the one that reads the modified-modules table, use misleading parameter names: the second argument is called `Name`, and the third is `elementName` in one method and `ElementName` in the other. A reader can't tell which argument the tag checks use. The parsers should use the standard SAX meanings consistently, with no change in parsing behaviour.

Today `startElement` and `endElement` in this parser receive `(uri, Name, elementName/ElementName)`. Every tag check calls `equalsIgnoreCase` on `Name`, which is the second SAX argument. SAX defines that argument as the local name and the third as the qualified name. The capitalised `Name` reads like a type or field, and the third parameter is spelled two ways. I rename them to `localName` and `qName` in both methods and in each comparison. The checks keep using the second argument, so what gets matched does not change. Whether the parser is set up so that the local name is actually filled in still needs a look, but that is a separate question from this rename.

The same naming is spread across the sibling parsers: the food-item images parser and both media photo library parsers. I rename in all of them so they read alike. Everything else stays as it is, including the existing risk that `modifiedModules` is null if `<ModulesModified>` closes before `<ModifiedModules>` opens. A test should parse a representative modified-modules document and check that `AppConstants.modifiedModules` ends up with the same `ModulesModified` and `serverdate` values as before the rename.